Code that wires up recorder calls declares string literals as Object and then casts them back to String at each call, and adds redundant casts elsewhere. It reads noisily and hides the real types. Declare values with their actual types so calls need no casts.

In the Swagger UI handler task, the two constants, the classpath folder "META-INF/swagger-ui" and the route path "/swagger-ui", are stored in Object locals. They are then cast to java.lang.String when passed to SwaggerUiRecorder.handler. The cast can never fail, since the values are literals. It only adds noise and obscures what handler actually takes. The same pattern shows up across the related tasks: route paths, the empty string passed to startServer, and needless Object casts on Collection.add. I want the fix to be consistent everywhere.

The simplest fix is to declare p0 and p1 as String and pass them directly. I am not wrapping the casts in a helper, because that would just move the noise. Values read from context.getValue are still Object, so their casts must stay wherever the parameter type is narrower than Object. Behaviour does not change: the same handler is stored under "proxykey85" before initializeRouter reads it. The test is simply that these sources compile and that the Swagger UI route still serves its files.